TeamSwapTest builds its starting team by repeating, step for step, the sequence TeamTest uses to get the player into Rex's team. The two copies can drift apart. The swap test should use the same team-joining setup as TeamTest, so a fix to that flow reaches both.

Right now TeamSwapTest.steps has Rex send 1023 with short 0 and his own roleId to form a team. It then sends 1023 with short 7 and `me` as the invitation. After that it waits for widget 1007, activates 1004 and calls TeamTest.waitForTeam(2, rex.roleId). TeamTest.steps does the same thing inline. Its copy also asserts that GameState2's inviterId is Rex, and the swap test's copy skips that check. Meanwhile TeamTest is getting a package-private static helper, joinTeamOf(rex, me), that wraps exactly this sequence.

I'll swap the five inline lines for that one call. I prefer it to keeping a local copy because the swap test then also gets the inviterId assertion. It's a small extra check on the dialog the player accepts. Everything after the join stays as it is: Rex invites Sue, Sue awaits 1023 and answers. Since waitForTeam is already called from here, the helper is probably reachable from this package too.